When a push message has already posted a notification and the app then posts a reminder notification, tapping the reminder can open the splash screen with the push notification's extras instead of its own. In particular, the flag that marks the launch as coming from a notification can be missing. Each notification should open the splash screen with the extras it was built with, so the app treats a reminder tap as a notification launch.

Today FCMIntentService turns an incoming RemoteMessage into a notification whose content intent targets SplashActivity, and the existing test checks its title, text and target class. Reminders go through showNotification with a channel, an id, title, text and an intent from createSplashIntent. Both end up as PendingIntents aimed at the same activity. My suspicion is that they share a request code and flags that do not replace extras. Android matches PendingIntents without looking at extras, so the reminder probably gets back the push's existing PendingIntent and loses launchedFromNotifKey. I still need to confirm how both paths build their PendingIntents.

One fix is to make the system overwrite extras on reuse. That would also rewrite the intent behind a push notification that is still showing. Giving each notification its own PendingIntent identity, for example one derived from the notification id, keeps both intact, so I lean that way. The push path may need the same treatment, so I'll check it too. The test should run in this order: post the push, then post a reminder with id 7 on the "reminders" channel. It should fetch notification 7 through the shadow NotificationManager and assert that its content intent's saved intent has launchedFromNotifKey set to true. The push's existing assertions about title, text and SplashActivity must still hold.